The edit-account screen has no way to delete the account. Users want to delete it from there, but only after a confirmation so it can't happen by accident, and a deletion still under way should be stopped when the user leaves the screen.

Right now EditAccountPresenter only pushes the account name to its viewBehaviour. There is no entry point for deleting the account. I'll add a method that asks for confirmation. It only works when the view is an EditAccountFragment, because it needs the fragment's activity and child fragment manager. Any other view returns without doing anything. The dialog is a READialogFragment built from the delete_account_dialog strings, tagged "DeleteDialogFragment". Cancel passes no listener, so it just closes. The confirm button uses DialogClickListener with kind 0. I still need to check that kind 0 actually sends the delete request and reports through showDeletionState.

For cleanup, I'll clear compositeDisposable rather than dispose it, so the presenter can be reused afterwards. The fragment's teardown probably needs to call this new method. A test should pin down three things: a non-fragment view gets no dialog, confirming triggers the delete, and clearing cancels a pending request while later subscriptions still work.